Two bugs in the free-style collage editor's panels. In the background panel, tapping one row and then quickly tapping another sometimes ignores the second tap, so the background stays on the first choice. In the sticker panel, after browsing a category, closing the panel and reopening it with the Sticker button, the grid can still show the old category while a tap adds a different sticker. Both break the basic promise that tapping a row applies exactly what the user sees. Quick second taps should register, and a reopened sticker panel should add the sticker shown.

Row taps in the panels go through RecyclerItemClickListener, which feeds touches to a GestureDetector and acts in onSingleTapUp. A GestureDetector with a double-tap listener set, which is probably the default for the listener type it is built with, holds back the second of two quick taps as a double tap, so onSingleTapUp never fires for it. That is why a fast second tap on a background row does nothing. The rows have no double-tap meaning, so I clear double-tap detection with setOnDoubleTapListener(null) right after building the detector. This is simpler than also handling onDoubleTap, which would need to act on the same row and could easily end up applying a choice twice.

For stickers, the btn_sticker case in FreeStyleActivity's onClick resets stickerType to 7 but leaves stickerGrid with whatever adapter the last category set. The grid then shows one category while a tap adds from type 7. Setting stickerType alone is not enough, so I also set a new StickerGridAdapter(this, stickerType) on the grid in that case, matching what onCreate does, so the display and the tap target agree again.

The tests should pin down both cases. In backgroundRowsSetTheChosenBackground, I tap row 3, idle the main looper for 150 ms so the second tap falls inside the double-tap window, then tap row 2 and check the background matches colorHexes[2]. That test needs a java.time.Duration import. In stickerTapAddsStickerOfShownCategory, after the category taps I close the panel and press Sticker again. Then I read the colour of the ImageView the adapter builds for position 1 and compare it with what appears at the sorter's centre after clicking that item. This checks that what is shown matches what is added, without depending on which list type 7 uses. It needs the ImageView import.